The profile screen's header shows the title text but never the signed-in member's photo, so the avatar slot in the header stays empty or stale. When the header title updates, the header should also show the member's current profile picture so the profile looks personal and up to date.

Right now the stateObserver in MainProfileFragment only sets binding.titleText.text from the emitted string. Nothing ever fills the avatar inside titleText's headerAssistantBinding, even though the fragment already uses Glide and has viewModel.user.getUser() with a photo field. The observer is the natural hook, because it fires whenever the header state changes. Loading the photo there keeps the avatar in step with the title without adding a separate observer. I'll load viewModel.user.getUser().photo with Glide, apply the shared ImageRequestOptions.defaultOptions() so it matches avatars elsewhere, and tie the request to the fragment via Glide.with(this).

Edge cases: photo can be null or empty, and Glide should fall back to whatever placeholder or error drawable those default options set. That still needs a look. Separately, ProfileRepository.save now stores the avatar URL in SettingsPreferences, probably so other screens can read it without the member object. A test should check that emitting a title sets the text and starts a Glide load into the header avatar with the member's photo.